Preference access in PrefsUtils is verbose: every call site has to pick a type-specific method name such as getString, getBoolean, getInt or putString. New activities read and write many preferences. Callers want shorter, type-inferred read and write calls, plus a "save" spelling for strings, while existing calls keep working unchanged.

PrefsUtils exposes static accessors named by type, like getBoolean(key, defValue). It probably also has getString, getInt, putString, putBoolean and putInt, since the new calls rely on them. Newer screens such as MainActivity and ReportCabinetActivity import PrefsUtils. Callers there may well use a generic get/put form and a save(key, String) form, though I still need to check their actual call sites. Rather than rename or rework the existing methods, I'll add thin overloads that only delegate. They are get and put for String, boolean and int, plus save for strings. That leaves existing behaviour and every current caller untouched.

One edge case is overload resolution. A literal default picks the matching type. A null default would not be ambiguous, since only the String overload accepts null, so no cast would be needed. I'm not adding long or float variants. A test should check that each overload round-trips through the same stored value as its typed counterpart, and that save and put(String) store the same thing.